The generated serializers for our login and location models are hard to read. In serialize and deserialize, the composite encoder and decoder are held in a variable called beginStructure, and the loop flag is called decodeElementIndex. Both names match method names and say nothing about what they hold. The per-class write helper is also named too vaguely. I want these serializers, starting with UserLoginResponseSerializer and its siblings, to read clearly, with names that say what each thing is. Behaviour and the wire format must stay exactly the same.

Today serialize opens a structure on the encoder and keeps the CompositeEncoder in a local named beginStructure. It hands that to UserLoginResponse.write and then closes the structure. deserialize does the same with a CompositeDecoder, also named beginStructure. It loops on a boolean named decodeElementIndex, reading the index each pass. Index -1 ends the loop. Indexes 0, 1 and 2 decode code, data and msg and set bits 1, 2 and 4 in seen. Any other index throws UnknownFieldException. When a variable has the same name as the method that produced it or is called on it, readers mix up the call and the result.

I'll rename the encoder local to output, the decoder local to input, and the loop flag to decoding. The helper call changes to writeSelf, so the model classes need that method under the new name. That change probably runs across UserLoginResponse, UserLoginData, UserData, LocationData, LatLng and any other serializable model. Every caller of write needs a look before the rename. I could leave the write name alone, but I'm renaming it in the same sweep so that all the generated serializers stay consistent.

Nothing about control flow should move. The branch order, the seen bit masks, the element indexes, and the previous value passed into decodeSerializableElement all stay as they are. The same goes for the final call to the constructor with seen. Tests should pin behaviour down with round-trips. Encoding then decoding a UserLoginResponse with nested UserLoginData should give back equal values. The seen mask should still reflect which fields were present when some are missing, and an unexpected element index should still throw UnknownFieldException.